The file-type filter listener in the home screen has confusing names. The list it receives is stored as `callback` and taken in as `listener`, and the default branch copies the fragment into a pointless local called `objectRef`. Rename these so the code says what it handles. Filter behaviour must not change.

FilterSelectListener takes a HomeFragment and an ArrayList, and keeps the list in a field called `callback`. The constructor parameter is called `listener`. Neither name fits: the value is a plain list, not a callback. Judging by how the filter works, it is probably the file types the adapter offers. In the default branch of the switch, the fragment is copied into a local `objectRef`, and the code then writes `fileTypes` through that local. The copy adds nothing and hides that we are simply setting `homeFragment.fileTypes` to the "all" extensions.

I'll rename the field and parameter to `fileTypes` and assign the extensions to `homeFragment.fileTypes` directly. The field is public, so anything reading `callback` from outside has to be updated too, and I still need to search for those uses. The behaviour stays the same. The existing checks should still hold: picking an unknown type falls back to the "all" extensions on the fragment.